On an implicit silhouette curve, asking for the dim attribute or the curve_plane attribute returns the wrong attribute object. Both should return the same attribute objects used for dim and curve_plane elsewhere. Otherwise attribute-based access and lookups on these entities give inconsistent results.

Right now attributeDim returns derivedDimAttribute and attributeCurve_plane returns derivedCurvePlaneAttribute. These are probably the objects for the derived redeclarations that the entity inherits from its supertypes. The rest of the class most likely treats dim and curve_plane as the explicit attributes dimAttribute and curvePlaneAttribute. So a caller that fetches the attribute through these static accessors and then reads or tests it against the instance gets an object that does not match the one the instance actually uses. The fix is to return dimAttribute and curvePlaneAttribute.

I am not removing or renaming the derived fields in this class. Other code may still refer to them, and that needs a look. Sibling entity classes that inherit the same attributes probably have the same mix-up and should be checked and changed the same way.

A test should pin down two things:
- attributeDim and attributeCurve_plane return the same objects the getters and setters use.
- Testing or getting dim and curve_plane through the generic attribute interface works with those returned objects.